The technician info screen no longer builds against the current technician data model and repository. It reads the derived display strings for sex, grade and certification state as if they were properties. The head-image save passes the uploaded path under a parameter name the repository does not appear to accept. The screen should compile again and behave exactly as before: the same fields show the same text, and the avatar upload still saves the image with type "1". Until then the module cannot be built, so nothing that depends on it can ship.

Right now the fragment fills tech_item_2, tech_item_9 and tech_item_15 from `it.sexString`, `it.gradeString` and `it.certifiedStateString`. Property syntax like this resolves only when the model exposes real properties or Java-style getters. The other callers I can see, such as EditTechFragment, already call `getSexString()` and `getGradeString()` as functions while reading plain fields like `nickname` and `brand` as properties. That suggests the bean now declares these three derived strings as ordinary Kotlin functions, which property syntax cannot reach. The avatar path fails in the same way: `updateHeadImage(type = "1", url = path)` names a parameter the repository method probably now calls `image`. The neighbouring `imagePreUploadNew` call has had its named argument changed in the same spirit.

One option is to add computed properties such as `sexString` to the model so this file stays untouched. That would give the model two ways to reach the same value, while other screens already use the function form. So I'll call `getSexString()`, `getGradeString()` and `getCertifiedStateString()` directly. For the upload I could pass the arguments by position to avoid depending on the parameter name. Keeping named arguments and switching to `image = path` is clearer, though, and still sends the path with type "1". The plain fields (`nickname`, `email`, `serviceArea`, `brand` and the rest) are already read as properties and stay as they are.

None of this should change behaviour. The `strAge` check still leaves tech_item_3 alone when it is empty, the star mark is still parsed from `evaluateLevel`, and the emitter still gets the response only after the save returns. I still need to search the project for any other `.sexString`, `.gradeString`, `.certifiedStateString` or `url =` uses against these APIs. A test should pin down that the three derived strings match what the model functions return. It should also check that a successful upload calls `updateHeadImage` with type "1" and the uploaded path as the image.